The client code declares a lot of local variables that are never used. This is most common in CyleNiaClientApplet, where nearly every request method declares a DataObject dataObject1 local, and some methods also assign to it, yet nothing reads it. The frames and the manager have the same kind of leftovers, and one import is unused. These produce compiler and IDE warnings that bury the warnings that matter, and they lead readers to think the values are used. I want them gone with no change to behaviour: every method should still send, receive and return exactly what it does now.

Every request method in CyleNiaClientApplet follows the same pattern. It creates a new NetData into aNetData, opens a Socket to getCodeBase().getHost() on port, talks to the server through object streams, and then closes the socket and both streams. At the top of each method there is a local DataObject dataObject1 set to null. In several methods (the one after checkUser, downLoadNotices, downLoadWithID, emailPassWord, searchPhrase) it is also assigned aNetData.getDataObject() after the streams close. In checkUser and the submit methods (submitBugReport, submitComment, submitNewPreferences, submitNewUser, submitNotice) only the null declaration is visible. I need to confirm for each method that nothing reads dataObject1 and that the return value comes from somewhere else, probably aNetData. If any method returns dataObject1, removing it would break that method.

The variable is most likely copy-paste debris from a template method. Nothing depends on it, but it triggers unused-variable warnings in every method and hides whatever the method really returns.

The extra assignment is the one place where removal could change behaviour. Calling aNetData.getDataObject() and throwing away the result only matters if the getter has side effects. It is probably a plain accessor, but I will check NetData before I drop the call. The method still returns the same way as before, so the data that callers receive does not change.

I am not going to refactor the whole method into a shared helper, even though the code clearly invites it. Every method repeats the same socket setup and teardown, and a helper is the obvious fix. But that change has a much larger scope and risks changing behaviour around the IOException handling. This is a warning cleanup, so I keep every method's shape as it is.

The same cleanup applies elsewhere. In CyleNiaManager, the method that opens the ReportMessageFrame declares a DataObject aReportData copied from anInputData and never uses it. In NoticeFrame and NoticesWithIDFrame, the comment handlers create a new DataObject before calling showCommentMessageFrame with the Comment, and that object is never passed anywhere. The comment above the NoticesWithIDFrame one should go with it. NoticesWithIDFrame also has a Notice noticeTmp that is never used. In PreferencesFrame, buttonSubmitMouseReleased builds a UserData that nothing reads, because the method works on CyleNiaManager.getUserData(). Once that local is gone, the cylenia.UserData import is unused as well, but I will check that no other code in the file still refers to UserData. The constructors being removed (DataObject, UserData) are probably plain data holders, so skipping them should have no side effects. I should still take a look at them.

No new test is needed for behaviour. The checks that matter are that the project still compiles, which catches a removed variable or import that turns out to be used, and that the compiler warnings for these locals are gone. A quick manual pass over login, notice download, search and the submit paths should confirm that each request still returns the same DataObject content from the server.